Two problems exist today. The page's JavaScript cannot stop reading aloud, because the stop method is not reachable from the WebView's script side. Also, when playback controls are re-enabled, the general back button gets enabled instead of the playback "back" control. Both should behave correctly.

The class exposes methods to the page's JavaScript, but stop(), which posts WEB_CONTENT_SPEAK_STOP to mTtsHandler and returns 0, has no @JavascriptInterface annotation. On the API levels that require the annotation, script calls to stop() are not bridged, so the page cannot halt speech. The method's comment says it stops reading and clears the WebView selection highlight, which is clearly meant to be triggerable from script. Adding the annotation is the minimal fix. The method already hands off to the handler, so calling it from the JavaBridge thread should be fine, since the UI work probably happens on the handler's thread. I still need to check whether mTtsHandler is bound to the main looper.

In the block that re-enables playback controls, every sibling setEnabled call uses a play-prefixed control (mPlayBtn, mPlayNextBtn, mPlayAgainBtn), but one line enables mBackBtn. That looks like a slip for mPlayBackBtn, so I change it and leave mBackBtn's state alone. A test should confirm that script can call stop() and that, after this branch runs, mPlayBackBtn is enabled and mBackBtn's state is not changed here.